The file list's row content no longer fits the netdisk screen's state. The screen keeps the hint, load error and error detail as plain strings, empty when there is nothing to show, and keeps the trash as typed records rather than raw JSON objects. The row class still expects nullable strings and a JSON-object trash list, so the two sides disagree. Its per-row actions are also named in ways that hide what they do: the handler wired to the row's navigate slot removes the entry. Rows should accept the screen's state as it is and name each action by what it does.

Today the row class takes the screen's shared state holders in its constructor and casts `items[index]` to `NetEntry`, so a wrong element type or a bad index throws. It remembers three handlers. `onOpen` is keyed on the entry. `onDownload` is keyed on the entry, journal, address and view model. `onNavigate` is keyed on view model, address, entry and `isLocal`. All three go to `FileRow`. The constructor types `hint`, `loadError` and `loadErrorDetail` as `MutableState<String?>` and `trashItems` as `MutableState<List<JsonObject>>`. The screen now creates those holders as `mutableStateOf("")`, with a typed `TrashItem` list. The shared reload helpers write `""` on success and take non-null `MutableState<String>`, and `reloadTrash` fills a `List<TrashItem>`. So the row's parameter types have to follow, or the screen cannot pass its state in.

I could leave the row nullable and adapt at the call site. That would keep two ideas of "no message", null and empty, alive side by side. A parsed JSON list would also have to be converted back for this one class. Matching the screen's types is simpler. Empty string now means "nothing to show" everywhere.

The actions get names that describe them. The cwd handler becomes a navigate action, the download handler a download action, and the handler in the `onNavigate` slot a remove action, since that is what it does. The remove action takes `isLocal` first and then `vm`, so the argument order changes with it. The action classes and every other construction site probably need the same rename and the same non-null and `TrashItem` parameter types. I still need to check each of them. The JSON-object import drops out here in favour of `TrashItem`.

The remember keys and the `FileRow` call stay exactly as they are. Recomposing with the same entry must still reuse the same lambda instances. Switching between local and remote mode must still rebuild the remove handler. A test should pin down four things. The handlers stay stable across recomposition for an unchanged entry. Toggling `isLocal` gives a new remove handler. Removing an entry writes its outcome into `hint` as a non-null string. A failed reload sets `loadError` to a non-empty message, and a successful one resets it to empty.